The screen tests each define their own small helpers for things they all need: reading the current screen's toolbar title, and reading the saved stops straight from the database. In the stop search test and the routes test the same title helper is written out twice, and the departures and saved-stops tests each read the database in their own way. Each test should use the shared test helpers for these instead, so the tests read alike and a change to how the title or database is reached happens in one place.

In the stop search test, a private title(activity) finds the view R.id.toolbar on the current fragment, casts it to androidx.appcompat.widget.Toolbar, and turns its title into a String. The routes test has an identical helper that looks up the Toolbar through requireView().findViewById. The saved-stops and departures tests each build their own database read: they fetch PelmeNixDatabase, then the savedStopDao, then run it with subscribeOn(Schedulers.io()).blockingGet(). The departures test also casts the DAO to SavedStopDao2. None of this is specific to any one screen, and the test helpers object Screens already holds current, navController, settle and saveStops. So I am moving a title(activity) and a savedStops() into Screens. Each test then maps the result to whatever string form it checks.

In this file the only work is to delete the private title and its Toolbar import, and to call Screens.title(activity) in the two places that check "#0300 - Harbourfront Loop". Other view lookups stay as they are. The shared version finds the Toolbar the same way, so the assertions keep their meaning: the title is read from the toolbar inside the current fragment's view, not from the activity. No new test is needed. The existing title assertions on the stop search and stop times screens still pin the behaviour.